The tab adapter in app.chat.util extends a base class referred to only as `androidx.fragment.app.w` and overrides methods named `a` and `b`. It should extend the real AndroidX pager adapter with its proper page count and item methods, so it builds against the real library and is readable.

Right now FragmentTabAdapter extends `androidx.fragment.app.w`, an unclear name that does not match any public AndroidX pager adapter API. Its overrides `a()` (returning `fragments.size`) and `b(position)` (returning `fragments[position]`) plainly mean page count and page item. Against the published AndroidX fragment library, those names will not resolve or override anything. I'll import FragmentPagerAdapter, extend it with the same `fm` constructor argument, and rename the overrides to `getCount()` and `getItem(position)`, keeping both bodies and the `fragments`/`titles` lists as they are.

I'm keeping the single-argument FragmentPagerAdapter constructor rather than switching to a behavior flag or to FragmentStatePagerAdapter, which would change lifecycle semantics. It may raise a deprecation warning depending on the library version. The rest of the class probably uses short names too, for example a page-title method tied to `titles`, and needs checking. Callers and other adapters may need the same renaming. A test should confirm that the count equals the number of fragments added and that `getItem` returns each fragment in order.